The client's windows show raw resource keys instead of readable text. Menu items read "Preferences" and "Configuration" rather than "Preferences..." and "Configuration...". The job-notification checkbox reads "JobNotificationCB" rather than a sentence, and the Configuration dialog's add button reads "AddFeature". Users should see the proper English labels everywhere the client draws a menu item, button, checkbox, tab or tooltip. The end-to-end GUI tests for preferences and custom UIs must keep working against those real labels. They should still show that a changed preference and a custom UI carry over to the next start.

Today this test drives the client by the strings it finds on screen. It presses the Options menu items "Preferences" and "Configuration". It looks up the notification checkbox as "JobNotificationCB". It finds the Configuration dialog's buttons by the names "AddUI", "AddTab" and "AddFeature". Those strings are resource keys, not text a person would read. The tests pass only because the client currently shows the keys themselves. Once the labels resolve to real text, every one of these lookups stops matching. The same is true in the other GUI tests, which look for "ChangePrinter", "JobSetup", "SaveTicketAs" and similar keys.

The cause lies in how the client turns keys into labels. That fix sits outside this test, so my part is to make the test follow what the user now sees. The menu items become "Preferences..." and "Configuration...". The feature button becomes "Add". The checkbox becomes the sentence "Tell me when a job has been sent". That sentence is long and is needed in three places: the first toggle, the check after reopening, and the printout in the next-start run. So I hold it once in a constant, NOTIFY, and the three lookups cannot drift apart.

The name-dialog buttons are the awkward case. Once they are labelled, their visible text probably no longer tells the add-UI button apart from the add-tab button, and may also clash with the new "Add" feature button. So I don't match on text in the name helper. I select the button whose action command equals the given string, through Gui.first with a predicate. This keeps callers passing "AddUI" and "AddTab" unchanged, and it depends on a property that does not change with language. One thing still needs a look: Swing falls back to the button text when no action command is set. I need to confirm that these buttons set their commands explicitly, or the predicate will find nothing. I update the helper's comment to say it matches by command.

I considered matching everything by action command or component name for the sake of uniformity. I chose not to. Finding things by their visible label checks what the change is meant to deliver, which is real text on screen. I keep the non-text route for the one spot where text is ambiguous. The other test files follow the same idea. In loadTextDocument, for example, there are two "Change..." buttons, so it finds the PDL type label first and searches inside that label's parent.

The rest of the flow stays as it is. The saved settings are still checked for jobSubmissionNotification being "false". The wait for the preferences window to close is unchanged. The list is still selected through reflection on the available field, and the test still waits for a "Mine" toggle button in the frame. The next-start run, launched through Jxds.main, opens Preferences through the same renamed menu item, so it gets the same edit.

For the test to prove anything, it must fail if labels fall back to keys, which matching on the literal English text does. It must reach the checkbox by its sentence and see it deselected after the dialog is reopened. It must build the custom UI with the add buttons chosen by command and the feature button by its "Add" label. Finally, the "Mine" button must appear, and after a restart it must still show the custom view and the unchecked preference.